In the list of people who liked a post, scrolling down to load more replaces the whole list with only the newest page, so earlier entries disappear. When a page arrives twice, first from cache and then from the network, it must not show up twice. Pulling to refresh should start the list over from the first page. The list should show every page loaded so far, in order, so users can scroll through all the likes.

Right now `setOtherThumbList` clears both the loading and the refreshing indicator, then builds a new `CommonAdapter` over the `rst` it was just handed. Each response therefore shows only its own page, and load-more throws away what came before. Nothing in this method records the server's `pageCount` in `PageCount` either, so the last-page limit probably never reflects the server. My plan is to keep the fragment's habit of building a fresh adapter on each call, but point it at a list kept across calls instead of at the incoming page. Switching to a single adapter with notify calls would touch more of the fragment than this fix needs. The same fix goes into `setMyThumbList` in the other thumb-list fragment, since it has the same bug.

The tricky part is that the same page can be delivered more than once, first cached and then fresh. Plain appending would duplicate it. So I remember which `PageIndex` the current tail belongs to and where that tail starts. When a new index arrives, the tail starts at the current end of the list, or at 0 when the index is 1. Every call clears from that start point and then appends the page, so a repeated page replaces itself and page 1 resets the list. The first call works because the remembered page starts at 0. `Integer.parseInt` will probably throw if the server sends a page count that is not a number, which is worth checking. Tests should pin down three things: loading more shows page one followed by page two, a page delivered twice is not duplicated, and a refresh after loading more shows only the first page again.